When the user saves a festival's detail screen as an image, the app always says "축제정보가 저장 되었습니다… 갤러리 [겨울축제]에서 확인하세요." and then shows the interstitial ad, even when nothing was written. If the folder can't be created, the PNG encoding fails, or the write throws, the user is told to look in the gallery for an image that isn't there. The save should report failure honestly and ask the user to try again. The ad, whose closing repeats the success toast, should appear only after a real save.

Today storeImage(Bitmap) returns nothing. It returns early when getOutputMediaFile() gives null. It ignores the boolean that Bitmap.compress returns. An IOException is swallowed by an empty catch. Either way the caller in the save handler shows the success message and may call mInterstitialAd.show(). The stream is also only closed on the path where nothing throws. If compress throws, fos is never closed.

I'll have storeImage return a boolean. It returns false when the file is null, when compress reports failure, or when an IOException occurs. It returns true only after the write succeeds and MediaScannerConnection.scanFile has been called. I'll use try-with-resources so the stream always closes. An exception from close() then also lands in the IOException catch, which is correct: a failed flush on close means the file may be incomplete. On any failure I return before scanning, so no broken or empty file is registered with the media store. The comment on the method states that contract.

In the caller I keep the result in a final local, saved, and choose between the existing success message and a new failure message asking the user to retry. btn_main_top_save is re-enabled either way, and the layout views are restored as before, so a failed save still leaves the screen usable. I also gate the interstitial on saved. Its close listener apparently toasts the save again, so showing it after a failure would contradict the failure message. The no-retry behaviour when the ad isn't loaded stays as it is.

Edge cases: the file may be created before compress fails, leaving a partial file in the folder. It isn't scanned, so it shouldn't reach the gallery, though it still takes space. Deleting it could be a follow-up. Tests should check three things. First, that a null output file gives false and the failure message with no ad. Second, that a compress returning false gives false. Third, that a successful write gives true, the success message, and the ad only when isLoaded() is true.